The share screen stays stuck on its progress bar whenever fetching the share details fails, whether from a network error, a non-successful HTTP response, or a body status other than 200. It should always show its content, falling back to the resource defaults when no config arrives.

Right now the onResponse callback calls loadDataIntoUI only inside the innermost branch, after response.isSuccessful() passes and the body status code equals 200. Every other path leaves the UI untouched. That covers a non-success HTTP response, a status code other than 200, and an exception caught while parsing. onFailure has an empty body. The comment even says the progress bar stays visible in those cases. So any server hiccup or offline launch strands the user on a spinner.

I want parseShareConfigResponse to stay the only thing gated on a valid 200 response. loadDataIntoUI moves out of the try block, so it runs after the try/catch whatever happens inside. I also call it from onFailure. This assumes loadDataIntoUI falls back to resource defaults when the config fields were never filled; that is probably true, but I still need to check it. I'll update the comment to match. A test should cover four cases, each ending with the content visible: a failed call, a non-200 body, a thrown parse exception, and a successful call that applies the server values.